The "never sleep" setting works backwards: screens keep the display on when it is off and let it sleep when it is on. The tire learn screen also leaves its command timer running after it closes. A re-learn also starts with stale button state from the previous attempt. The setting should behave as labelled, and the screen should clean up after itself.

In onStart the tire learn activity adds FLAG_KEEP_SCREEN_ON when TPMSMainActivity.NeverSleep is false and clears it when true. That is inverted. The same negated check appears in the main activity and the other setting and message screens, so I am flipping it everywhere rather than inverting the stored value. Inverting the stored value would silently reinterpret existing saved preferences. The fix is to add the flag exactly when NeverSleep is true.

The activity starts a command timer through startCmdTimer, but nothing stops it when the activity goes away. Its task can keep firing against a dead activity, so I am overriding onDestroy to call stopCmdTimer before super.onDestroy. The ID and message screens get the same override.

When the request-10 result comes back, the tire backgrounds are reset, but btnList still holds the selections from the earlier pass. I am clearing it before sending the D1 command so the new round starts empty.

A test should check that the window flag follows NeverSleep in both states and that no timer callbacks run after the screen is destroyed.